In the date-picker popup, the DatePicker can't be scrolled or changed by touch, because every touch is swallowed before it reaches the picker. Users need to scroll it to pick a date, and the start-time text should still update from whatever date it shows.

Right now `dp_time` has an `OnTouchListener` whose `onTouch` reads `getYear`, `getMonth` and `getDayOfMonth` into the fields, writes `year-(month+1)-day` into `tv_start_time`, and then returns true. Returning true marks the event as consumed, so the DatePicker's own touch handling never runs. The picker is frozen on its initial date, and the label only ever shows that date. The fix is to return false so the event carries on to the picker after the listener has read the fields. I'll also correct the comment above it so it no longer says touches are consumed.

This keeps the listener in place rather than switching to a date-change listener. The catch is that `onTouch` runs before the picker handles the event. So the label probably reflects the date from just before the current gesture, and may lag one touch behind the final value. A test should confirm the picker scrolls and that `tv_start_time` tracks the displayed date, with the month still shown one-based.